The activities look up their layouts and view IDs through helper holders in the shared library, such as LayoutIds and IdRes, rather than through the app's own generated resource class. CategoryDetailActivity and its sibling screens should refer to the app module's resources directly. That way IDs stay tied to the layouts they come from, and the indirection classes can stop carrying them.

Today CategoryDetailActivity calls setContentView with LayoutIds.activity_category_datail and resolves tv_title, iv_back and fragment_container through IdRes. It also passes IdRes.fragment_container to the fragment transaction's add call. These holders sit in com.ixvonix.lib, apart from the app's own resource namespace. So the values depend on the holders staying in step with the generated IDs. The fix is to import the app package's R class and use R.layout and R.id. I won't add another wrapper. The same switch is happening in ThemeDetailActivity, BadgeQuestActivity and DiamondRewardFinishActivity. In the Kotlin activity the androidx.appcompat.R import has to be replaced too, or the names would resolve against the wrong R.

The resource names don't change, including the misspelled "datail" layout name, so the layout files themselves are untouched. The null check on fragmentContainer stays. A layout without that container still shows only the title bar. The import for RoomQueryFunction and other library types stays. I should probably search the rest of the project for leftover IdRes and LayoutIds references before deciding whether those holders can go. A test should open the activity with a title and extra_key and check three things: the title text is set, the back button finishes the activity, and the fragment gets attached to R.id.fragment_container.